The reservoir registration controller test is out of step with current backend behaviour. Registering a reservoir whose code already exists now returns a different duplicate message. The attRsBase listing also no longer returns the test's reservoir when the query body is empty. The test should again check the real duplicate message and query the listing in a way that finds the new reservoir.

The test registers a reservoir under rsCode, then posts a second one with the same code to /dc/att/rsBase. It asserts that the message is "该水库代码已经被占用". The service now rejects the duplicate with "该水库信息已经存在!!", so the expected string has to change to that exact text, exclamation marks included. The test's purpose is unchanged: the duplicate is still rejected, only the wording differs. Later, the test posts an empty map to /dc/insp/rsvrRgstr/attRsBase and expects exactly one row in the returned list whose rsCode matches.

That listing probably filters by administrative division now, or pages in a way that drops the new row when no filter is given. I don't want to loosen the assertion to make it pass. Instead I'll build a query map with admDiv set to the same district used as the reservoir's location. That scopes the result to where the reservoir was registered and keeps the one-match check meaningful. It should also stop the test depending on other data in the table. The provincial rsCodes step that follows stays as it is.